The generated view binding classes for the exam paper fragments, the exam result fragment and the nickname editor do not look up child views through the standard view binding support library. Instead they call a helper with an unclear name imported from the kotlin.reflect package, which is not where view lookup belongs. This is hard to read, hard to trust, and ties the bindings to an odd dependency. The bindings should find their child views the same way any standard view binding does, with the current behaviour for missing or mistyped views kept unchanged.

Today each binding's static bind method runs a labelled block, missingId. For every required child it sets id to the resource id, calls p_2.k(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. In this file that means thirteen lookups, from buttonStart through toolbar. The cast is what reports a wrong view class: a view with the right id but another class throws ClassCastException instead of reaching the missing-view path. The comments in the class already document this.

The problem is the lookup helper itself. It is imported as kotlin.reflect.p_2, and its method is just k. Nothing about it says it searches a view tree. It sits in a reflection package where no one would look for view code, and it takes its arguments as id then root. Anyone maintaining the bindings has to trust an opaque call for the one operation the whole class depends on. The androidx.viewbinding package is already on the classpath because the class implements ViewBinding. That package offers ViewBindings.findChildViewById(rootView, id), which is the call the view binding tooling normally emits for exactly this pattern. It returns the child view or null, which matches what the null checks here expect.

I will swap the import and every call site for ViewBindings.findChildViewById. I considered switching to rootView.findViewById instead, but that would search the root itself as well as its children. The library helper probably limits the search to descendants, and staying with the library call keeps these classes in line with what the tooling generates. Writing a local helper would just replace one opaque call with another.

The argument order flips: the old call takes (id, rootView) and the new one takes (rootView, id). Both are an int and a View, so a swapped pair would fail to compile rather than misbehave silently. I still need to write each call carefully. Everything else in the pattern stays as it is: the id assignment before each lookup, the casts, the null checks and the break. The order of lookups also stays, so when several views are missing, the first one in sequence is still the one reported. I should confirm that the library helper returns null for a missing child in the same cases the old helper did. I also need to check what the new call does when rootView is not a ViewGroup, because that might differ from the old helper.

The same change has to happen in every binding that imports p_2. That includes FragmentExamPaperRandomTestBinding, FragmentExamResultBinding and FragmentNicknameEditBinding, and probably more binding classes besides. Once none of them use it, I should check whether anything else still references the kotlin.reflect.p_2 class. I also need to confirm that the viewbinding artifact in use is recent enough to include ViewBindings.

A test should inflate each affected layout and call bind, then check that every field is non-null and is the expected view. It should also bind a root with one required child removed and check that the missing-view exception names the first missing id. Guidelines are required like any other child, so removing a Guideline such as guideline36 or guideline2 must still make bind throw. A child whose id matches but whose class differs should still cause a ClassCastException.